In the password confirmation view model, the ActivityTracker dependency is stored and exposed under the name "navigator", and the static accessor is getNavigatorOf. The object does not navigate. Callers use it to fetch the current context, so the name misleads anyone reading the code. The field, constructor parameter and accessor should be named for what they hold, with no change in behaviour.

PasswordConfirmViewModel takes an ActivityTracker in its constructor and keeps it in a private final field called navigator. It exposes that field through the static getNavigatorOf(viewModel). PasswordSubmitCommand uses the accessor to get the current context, casts it to EmailChangeCallback and calls onEmailEntered with the token. The type is a tracker of the current activity, not a navigator. That mismatch makes the call site read as if navigation happens. I will rename the field, the constructor parameter and the accessor to activityTracker and getActivityTrackerOf.

I could add a new accessor and keep the old one as a deprecated alias. That only keeps the confusing name alive, and the one caller I know of is PasswordSubmitCommand, which I am updating. Other callers of getNavigatorOf would break at compile time, so the build will find any I miss. The constructor's parameter order and types stay the same, so whatever constructs the view model probably needs no edit, but it is worth a quick check. No logic changes. A test only needs to confirm that getActivityTrackerOf returns the instance passed to the constructor and that the submit path still reaches onEmailEntered when a token is present.